When the branch SDK finishes initialising, BranchInitCallback reads the referring parameters from a clicked link, but nothing it reads ever reaches the app. The content item and the link properties it builds are thrown away, so the app's listener cannot route the user or record where they came from. The listener should be told when init finishes and given both results, plus the error if there was one. A result that was not produced, because there was no clicked link or reading failed, should arrive as null.

In BranchInitCallback's init-finished path, the no-error branch makes two passes over the referring params of AdConfigOwner. The first pass builds a ContentItem when "+clicked_branch_link" is present and true. The second pass builds a HashMap of "~" fields and an ArrayList<String>. Each pass sits in its own try, and a value that cannot be converted throws and lands in that pass's catch. The results are locals declared inside the innermost if blocks, so they go out of scope and are never handed to anyone. This.listener is never called on this path.

I want to keep both passes as they are and lift their results out of scope. I declare contentItem, map and e as null before their passes and assign them inside the existing conditions. After the second pass I call this.listener.onInitFinished(contentItem, map, e, error), so there is a single call with both results. The map and list were final, and that has to go because they are now assigned later. I don't want to call the listener inside each pass, since the app would then get two partial callbacks, or none when a pass throws.

Edge cases: when AdConfigOwner.getInstance() returns null, or the link was not clicked, the value stays null. If a pass throws halfway, its object has already been assigned and may be partly filled. That can probably be accepted but needs a look. I still need to confirm that the listener's onInitFinished has this signature and that listener is never null here. A test should pin down that one call arrives with a filled item, map and list for a clicked link, and with nulls otherwise.